The previous-page handler in the menu pager is hard to read. Its locals have meaningless names like integer1, paramlist and paramlist2, and it passes a throwaway boolean flag1. Rename these so the type lookup and the super-type switch are obvious, with no change in behaviour.

PrevPageListener looks up the type id for menu.currentPage through dataByKey, then fetches that type's ParamList from itemsById. If the type's first integer matches currentType, it returns. Otherwise it reads the super-type id from index 2, looks that row up in rowsByKey, assigns it to currentSuperType, and calls applyCategory with false. The logic is sound, but names like integer3 and paramlist2 hide what each value is. The extra local flag1 also obscures that the argument is a constant false.

I'll rename them to typeId, type, superTypeId and superType, and pass false inline. That keeps the control flow, the intValue comparison and the catch block exactly as they are. NextPageListener and PageChangeListener repeat the same lookup with the same kind of names, so I'll rename them identically to keep the three consistent. I'm not extracting a shared helper here because that would be a separate refactor. Any test should simply confirm that paging still sets currentSuperType and applies the category as before.